In the exponent ranking list, rank numbers 1 and 2 sometimes show the muted colour that belongs to rank 3 and below, usually after scrolling. Each row should always show the correct colour for its rank, so the top two entries stay visually distinct.

In the adapter's convert method, the rank text in tv_number is set from adapterPosition + 1. For ranks above 2 the code sets the text colour to color_8d7b5c. For ranks 1 and 2 it does nothing and trusts the colour from the layout. Rows are recycled, so a row that was last bound as rank 3 or lower keeps the muted colour when it is rebound as rank 1 or 2. That is the cause of the wrong colour on the top entries.

I can fix this by setting the colour on both branches. Hardcoding a colour resource for the else branch would copy the layout's value and could drift from it later. Instead, the first time I see a given TextView I store its original textColors, the ColorStateList, as a tag keyed by R.id.tv_number, before any colour change. When binding ranks 1 and 2 I restore that stored value. I only store the tag when none exists yet, so it always keeps the layout colour and never the muted one. A test should check that after scrolling, rows for ranks 1 and 2 show the layout colour and rows for rank 3 and below show color_8d7b5c.